The home screen's balance should keep showing the latest value the view model emits. The view model is changing how it exposes its balance stream, and the home composable still reaches into that stream directly. It should use the view model's public way of providing it, so balance updates keep reaching the screen.

Right now the home composable reads `viewModel.balanceStateFlow` as a field and passes it to `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`. The other streams are collected the same way: `uiStateFlow`, `transactionsFlow` and `layoutProvider.widthFlow`. The balance stream is probably moving behind an accessor on the view model, either to hide the field or because the flow is now built there. Reading the field directly would bypass that accessor. So the composable should call `getBalanceStateFlow()` instead. I will not keep the field public, because that leaves two ways to get the same stream.

One edge case needs checking. `collectAsState` keys its collection on the flow instance it receives. If the getter returns a new flow on every call, every recomposition would restart collection and could briefly show the initial value. The getter therefore has to hand back a stable instance, and I still need to confirm that in the view model. The other three collections stay as they are. A test should show that a new balance emission recomposes the home screen with that value.